The outdoor entry screen's code is hard to read because of misspelled and misleading names. The crop request code is spelled "CROPING", the attachment slot key is called uploadImage1 even though it also names PDF copies, and several locals carry names like intge, sliptDate and loginUrl that say nothing or the wrong thing. The extension helper is also oddly cased. I want clear, correctly spelled names here, consistent with the matching service request screen, with no change at all to how files are picked, saved, named or uploaded. That makes the attachment flow easier to follow and safer to edit later.

Right now the activity tracks which attachment slot is being filled through a private string, uploadImage1. The upload button sets it to "ivImagepreviewoutdoor". SaveImage then uses it to name the JPEG. The PDF copy routine uses it to name the ".pdf" file. Both record the resulting path in filePath under that same key, and btnSave reads that entry back. The name uploadImage1 suggests an image, which is wrong for the PDF path. I'm renaming it to uploadKey, which says what it really is: the key for one attachment slot.

The rest of the renames have the same motive. CROPING_CODE is a typo and becomes CROPPING_CODE. The two date pickers build a "day-month-year" string in a local called sliptDate, which reads like a garbled "split"; pickedDate describes it. The Retrofit service created from WebServiceClient is called loginUrl even though it saves outdoor details, so it becomes apiService. Both gallery branches name their intent intge; galleryIntent is clearer. The private helper getfileExtension becomes getFileExtension to follow normal camel case. I'm also updating the comments and KDoc that mention uploadImage1 so they don't point at a name that no longer exists.

What I'm deliberately not touching is the string value "ivImagepreviewoutdoor". It's an awkward key, but it decides the saved file names and the filePath entry that btnSave looks up. Renaming it would mean changing the writer and the reader together for no functional gain, and a mismatch would silently produce an empty document part. The view field ivImagepreviewoutdoor and the multipart field outdoor_document keep their names in this file, because they really are the outdoor preview and the outdoor document here. The service request activity is different. It borrowed those names, so there they become ivImagePreview and documentPart. It also gets the same uploadKey and CROPPING_CODE renames, and its KDoc on FilePath is updated to mention uploadKey. That keeps the two screens parallel. While I'm in that file, I'm dropping a redundant toString() on serviceTypeval, which is already a String, and one on a string template passed to File.

Edge cases are few, because nothing should behave differently. CROPPING_CODE and GALLERY_CODE are public vals, not private. Before renaming, I should search the project to confirm nothing outside these activities references CROPING_CODE. Probably nothing does, but it still needs a look. getFileExtension and uploadKey are private, so the compiler catches every missed use. The when branch on the request code must still match 301 under the new name, and it does, because only the identifier changes.

The request code values (101, 201, 301) stay as they are. So do the file name patterns "$uploadKey.jpg" and "$uploadKey.pdf", the extension lookup against spinvalues, and the condition that sets the preview bitmap only when the key equals "ivImagepreviewoutdoor". So does the fact that SaveImage records the path even if writing the file threw.

A test should pin down the observable contract that must survive the rename. After the upload button starts a pick and an image or PDF is handled, filePath should hold an entry under "ivImagepreviewoutdoor". That entry should point to a file ending in "ivImagepreviewoutdoor.jpg" or "ivImagepreviewoutdoor.pdf" as appropriate. The save handler should then build the "document" part from it. Beyond that, a clean compile of both activities is the main check that every reference moved.